The test dialog stand-in cannot simulate a user cancelling a name input dialog: every input-line dialog takes its answer as typed text and is confirmed with OK. Tests need a way to press Cancel on the list name dialogs. That way they can check that nothing is stored and no message is shown.

Today `notify` in `AnsweringDialogDisplayer` treats any `NotifyDescriptor.InputLine` the same way. It removes the next entry from `ANSWERS`, casts it to String, sets it as the input text and sets the value to `OK_OPTION`. If a test queues `NotifyDescriptor.CANCEL_OPTION`, the cast fails. So there is no way to drive the cancel path of the rename and new-list dialogs. I let the queued answer decide. When the next answer is `CANCEL_OPTION`, I set it as the descriptor's value and leave the input text alone. Otherwise the string path runs as before. Checking with `peek` before `remove` keeps the queue order intact for both branches, and the identity comparison against the constant is enough.

On the service side, a cancelled dialog probably yields a null name, and `saveArticleList` needs to skip storing in that case. The new test cancels both the rename action on a list node and the create action on the root. It asserts that the list keeps its id under its name, that the count of lists is unchanged, and that `MESSAGES` grows by nothing.